On a fresh start where the server answers every call with an error and no ads or program have been loaded, the app misbehaves. Opening a program section and skipping the ad crashes, because the ad screen and the program details screen both assume their data has already arrived. Each tab (events, news, more, vote, program) should stop its spinner and stay empty. The program tab should still list its built-in sections, and opening one should show an empty details screen instead of crashing. A flaky or failing backend should never take the app down.

Two spots break when nothing has been fetched. In BannerAdFragment, when full_ad_count is not below the size of full_screen_ads, the else branch resets the count to 0 and loads entry 0. With an empty list that is an out-of-bounds read. I will guard that branch so it runs only when full_screen_ads is not empty, and with no ads it shows none. In ProgramDetailsFragment, onCreate iterates over Globals.baseProgramItems with a !!, which throws while the program has never loaded. Iterating over orEmpty() leaves the list empty instead. I considered blocking navigation into a section until data exists. I prefer keeping the sections reachable, since they are the app's own list and an empty details screen is a fair result.

Each list fragment's handling of a non-success response probably still needs a look. What matters is that every tab's progress bar ends up GONE, not spinning forever, and that no rows appear. Vote also needs attention on the posting side. A failed cast must not be remembered as voted. I will cover that separately.

The test clears full_screen_ads, banner_ads and baseProgramItems, and points the API property at a path that 404s. It then visits each tab. The screens have different bindings, so a small recursive helper finds the single ProgressBar in whatever view the fragment has. The test waits for that bar to hide and checks the rc_view child count: 4 for the program tab and 0 for the others. It also confirms the ads list is still empty. Then it taps the first section and skips the ad, and asserts the destination is programDetailsFragment with zero rows.